JsonObjectImpl is an empty shell today. Both constructors, one from a JSONObject and one from a ReadOnlyMap, discard their argument, and the class offers nothing to read or write. Callers that need mutable params backed by JSON, such as the reworked layout loaders and node data, have nothing usable. It should work as real mutable params: values that can be read, listed, counted, set and removed, and printed as JSON text.

Right now the class stores nothing, so any params built from it are empty no matter what they are given. I want it to implement MutableParams over a single JSONObject it owns. If the JSONObject constructor gets null, it starts from an empty object. The ReadOnlyMap constructor copies each key into a fresh object through put instead of keeping a live view of the map. Reads go through JsonWrapperUtils.wrapObject so that nested objects and arrays come back as params and lists, the same way as elsewhere. That way get never hands a caller a raw JSONObject or JSONArray. keys() walks the JSONObject iterator into an array, size() is the object's length, and toString() returns the JSON text.

There are edge cases. JSONObject.put throws JSONException for non-finite numbers. I catch that and keep put chainable, so such a value is simply not stored. I leave the null-key case to the @NonNull contract. remove returns what JSONObject.remove returns, unwrapped. That differs from get, and whether callers mind still needs a look. Tests should cover four things: a null JSONObject yields an empty instance, copying from a ReadOnlyMap keeps every key, nested values come back wrapped, and put of NaN leaves size unchanged. They should also confirm that toString round-trips the data.